Fund account analytics clicks are still logged through the older `StatEvents` helper. Other screens are moving to `EventTracker2` at the same time. In this fragment, taps on the income-flow and capital-flow buttons should report through `EventTracker2`. Each event must keep its name, description and parameters: `Trade_Fund_FunctionClicks`, the `para` label and the fund `type` code. The goal is for all function-area clicks to go through one tracker, so dashboards stay consistent and the old helper can eventually be retired.

Today both `trackClick` handlers in `FundAssetInfoFragment` call `StatEvents.logEventArgs`. They pass the event id `Trade_Fund_FunctionClicks`, the description "交易-基金-功能区", a `para` pair ("收益流水" or "资金流水") and a `type` pair taken from `viewModel.fundType.code()`. Right after that, each handler reports to `ConditionOrderTracker` with position 1 or 2. The problem is only the routing: these events use the older helper while the rest of the app switches to `EventTracker2`.

One alternative is to leave the call sites alone and make `StatEvents` forward internally. That would hide the migration and keep the old name alive. Instead I'm changing the import and each call site to `EventTracker2.logEventArgs`, with the same arguments, which matches how the other screens are being moved. I still need to confirm that `EventTracker2.logEventArgs` has a compatible signature. Here it receives two separate `Array<String>` pairs. Elsewhere it is called with a single nested array, and in one place with a spread array. All of these have to resolve to the same overload behaviour. If they don't, parameters could end up nested wrongly or dropped.

Nothing else in these handlers should change. The navigation calls and the `ConditionOrderTracker.instance.reportFundAccountFunctionClick` calls stay exactly as they are. Other files still import `StatEvents`, and they need a look so the migration ends up complete. A test should pin down that tapping each button emits `Trade_Fund_FunctionClicks` once through `EventTracker2`, with `para` and `type` holding the expected values. It should also confirm the condition-order report still carries position 1 for income and 2 for capital flow.